The raid boss command protocols still take the old progress bar manager type. The UI now uses a boss alert controller for dismissing and reporting errors. The buy-tokens protocol should accept that controller so it compiles and behaves like the other raid boss protocols.

Right now BuyTokensCommandProtocol's constructor takes a ProgressBarManager and passes it to RaidBossCommandProtocol. That base class is switching to BossAlertController. Its success path will call release() instead of dismiss(). On errors without a context it will call setBossInfo with a StringPair instead of showError with an ErrorInfo. Once the base constructor takes the new type, this subclass no longer compiles, so its import and constructor parameter have to follow. RetrieveActiveFightsCommand's protocol is being moved the same way.

I'm keeping the parameter name progressBarManager, even though it now misreads. Renaming it would spread into every protocol, and it isn't needed here. The subclass has no other behaviour tied to the type. Callers that build anonymous BuyTokensCommandProtocol instances probably still pass a ProgressBarManager and need a look. A test should check that a successful buy_tokens response calls release() on the controller. It should also check that a failure with no context calls setBossInfo and then release().